Auto-play (app.access.ChatState) and the touch list (app.sprite.ClanSlot) have no way through Platform to reach what they need: the pointer state, the list's vertical easing, saved properties, the local player's id, moving the player, attacking a monster and telling whether the player stands still. Without these, auto-play cannot read settings that persist between starts or steer the player, and the touch list cannot follow the pointer.

Platform currently exposes an int-returning isIdle that just returns LevelGate.getLevel(), documented as the gate of the list node's ChatFlags cache. Auto-play needs a real idle test, meaning the player is standing still, which I can read as MapWorld.player.position being null. Keeping both under one name is not possible because they differ only in return type, and "idle" fits the new meaning. So I will drop the old gate method and add the boolean one. Every caller of the old isIdle still needs a look, because it has to move to an equivalent level-gate call. Game.getMinimum and Client.getPhase both return LevelGate.getLevel(), so they are probably the right targets. If I leave a caller on the old name, it would no longer compile against the boolean method, so I can't skip this step.

Beside that, I am adding thin calls. isModernVersion reads GameScreen.pointerDown. getOffsetY returns the slot's bitCount. getProperty goes through RecordStoreHelper.readString and may return null for an absent key. moveTo calls MapWorld.player.walkTo. interact sets control.state to 2 (attacking) and points player.target at the monster, which differs from Game.attach setting state 1. getLocalId returns the player's id. Tests should pin down several things. isIdle should follow position being null. interact should set both the state and the target. getProperty should round-trip with Client.setProperty and give null for a key that was never written.